The playlist manager no longer builds against the reworked playlist file class, whose state enum and failure check now go by different names. Cancelling a load or save and spotting a failed read must keep working exactly as before. A cancelled or failed read should still leave no playlist loaded, and a save under way should still not be marked cancelled.

The manager marks its loader cancelled by assigning PlaylistFile.State.CANCELLED in two places. One is the start path, guarded so it only fires when status is not SAVING and the loader is pending or running, because savePlaylist reuses playlistLoader as the writer. The other is the ACTION_CANCEL branch. After playlistLoader.read it drops the playlist when isCancelled() or isFailed() is true. The playlist file type now lives inside Playlist and exposes its states as PlaylistFileState, with a volatile state field that the reader checks between steps. The failure query is probably now hasFailed(). That leaves these references dangling.

I'll point the manager at the new names rather than add aliases for the old ones to the file class. Aliases would keep two spellings of the same states alive. The guard around SAVING and the expander cancellation stay as they are. I still need to check how the manager imports PlaylistFile now that it is nested, and whether other callers use the old names. A test should pin down that a cancel during a read ends with isCancelled() true and a null playlist, that a failed read also yields null, and that a save under way is not marked cancelled on start.